The generated Dagger component for the Uzbek loan document agreement screen no longer matches the code it has to work with. Its builder method for deps and its fragment instance wiring use names that do not line up. It should compile and wire the fragment and deps the same way the sibling loan components do.

Right now the builder in DaggerUzbLoanDocumentAgreementComponent overrides setDeps. It also wraps the fragment with InstanceFactory.a. The builder interface on the component probably declares deps(...), and the Dagger runtime exposes InstanceFactory.create, so neither of these matches. The sibling components (UndueDebtSpendingAllowed, PhotoExpiredDocument, OverdueDebt, OfferReceivedCreditTransfer, CancelLoan) have the same two mismatches. They all get the same rename, so I'm doing the same here instead of adding adapters or aliases. I'm renaming the override to deps and switching to InstanceFactory.create. The null check and the returned builder stay as they are.

The fragment stays the only source for the agreement id, identity document and birth date providers, so that wiring doesn't change. In three of the other components some Deps getters are now called getGet…. In this file I still need to check that each Deps provider adapter calls a getter that actually exists. A compile of the module is the real check. A simple test is to build the component through deps(...) with a fragment and confirm that injection supplies a view model.